The Leads module test in the Zoho CRM setup tests assumes an "Id" field always appears among the Leads fields. The check should instead follow the module's configured default fields, so that every default flagged for inclusion shows up and the test stops depending on one hard-coded name.

Right now the Leads check confirms that "Last_Name" and "Fax_Number" are among the field ids and then separately asserts that "Id" is present. That second assertion hard-codes which extra field the setup injects. The source of truth for injected fields is probably the default-field array kept at index 7 of ZRZohoCRMUtil.MODULEDETAILS for "Leads". Any entry there carrying an addField flag is meant to be appended. If that configuration changes, a hard-coded "Id" check goes stale.

I'll collect the field ids once into a local list and keep the containsAll check. Then I'll loop over the defaults array and require that every entry with addField true has its api_name in that list. Entries without the flag, or with it false, pass without any check, because optBoolean defaults to false. The assertion belongs to the test alone, so no production code needs to change. I still need to confirm that index 7 of the array really holds a JSONArray for Leads, since the cast depends on it.